If the shop home request fails when the shop page first opens (an empty response, an unsuccessful result, or no result data), the page only shows a toast. The loading view never switches to its error state, and its retry button only reloads the goods list, so the shop header and categories never load. Failed home loads should show the error state, and retry should fetch the shop home until it has loaded once. After that, retry should go back to refreshing the goods.

Right now the `onRetry` callback on the loading helper sets `page = 1` and calls `loadGoods(false)` every time. `handleHomeData` has three failure exits: null data, `!data.isSuccess()`, and a null `ShopHomeResult`. Each one calls `stopLoadMore()` and shows a toast, and none of them tells `loadingHelp` anything. So a failed first load leaves the screen without an error state, and even if the user reaches retry, it asks only for goods while the home data (categories from `getGoodsItem()` and the rest) stays missing.

I'll add a field that records whether the home has loaded. It gets set in `handleHomeData` once the result passes all three checks, before `categoryList` is assigned. `onRetry` then branches on it: `loadShopHome(false)` while the home is still missing, `loadGoods(false)` once it has arrived. `page = 1` stays in both paths. I'm choosing a flag over checking `categoryList` for null because the server may legitimately send a null list, and that would look like a failure. Each failure exit also calls `loadingHelp.showError()`, guarded against a null helper.

I should check whether the network-error path of the home request (outside `handleHomeData`) also needs `showError`, and confirm that `loadShopHome`'s boolean parameter means the same thing as `loadGoods`'s. A test should cover several cases: a failing home load shows the error and retry calls the home load; once the home has succeeded, retry calls only the goods load; a later goods failure never causes a retry to refetch the home.